A ball that slows almost to a stop on a slope, for example while rolling up a bank and about to turn back, freezes there and rests on the incline. It should roll back down the slope, as a real ball would, instead of settling on it.

In step(), the tile under the ball adds a pull to the velocity. Tile 2 subtracts PULL from velX, and the other sloped cases add or subtract it in their own direction. After that comes friction: once the speed is at or below FRICTION, both velocity components are zeroed outright. On a slope this happens at the top of the ball's climb, when speed passes near zero on its way to reversing. The ball is zeroed before the pull has a chance to build speed the other way, so it stops dead on the bank.

I'll keep the tile in a local variable and reorder the friction branch. Above FRICTION, it still scales the velocity down as it does now. At or below FRICTION, it zeroes only when the tile is not a slope, which I take to be tiles 2 through 5 from the switch. On a slope, the small velocity survives and the pull keeps adding to it on each step until the ball heads back downhill. Flat tiles stop exactly as before. The test should start the ball on a slope moving up the bank, roll until the ball settles, and assert that it ends up back off the slope rather than resting on it.